The dependency-providing classes, EventAggregatorFactory among them, implement and hold a local Provider5 type instead of the standard javax.inject.Provider. That keeps them from working with DI code that expects the standard interface. Every such factory and its injected dependencies should use the standard Provider type.

Right now EventAggregatorFactory implements Provider5. It keeps three of its dependencies, objectQueueLeasersProvider, eventReporterTriggerProvider and reportingDisposablesProvider, as Provider5, and its constructor takes them as Provider5 too. configProvider is a ComponentProvider and stays that way. Provider5 looks like a local copy of a plain get()-style provider, and it is unclear why it exists. Keeping it splits the provider graph from anything built on javax.inject.Provider. I am swapping it for javax.inject.Provider directly, with an import. I am not adding an adapter, because the class shapes already match what that interface expects.

This has to happen consistently. The sibling classes that I can see, such as MergedPublishActionProvider, NetworkStatusObservableFactory and LensMediaProcessorProvider, make the same swap. Any code that builds these classes by passing Provider5 instances still needs a look. Other types like Provider3, ComponentProvider and OptionalValue stay as they are. A compile of the whole module is the real check. A small test could construct EventAggregatorFactory with javax.inject.Provider stubs and check that get() still works.